The click thunks and callbacks in this package, InvokeWithArgument3 among them, are typed against project-local callback interfaces and a local unit marker. Kotlin code and Compose expect the standard Kotlin function types and Unit. These classes should interoperate directly with Kotlin and Compose APIs, with no adapters in between.

Right now InvokeWithArgument3 implements ThunkCallback. It holds a SingleParamCallback named $onOutsideClick along with a NoteItem, and its invoke() passes the item to the callback and returns UnitValue.UNIT. The behaviour is fine. The problem is the types: a Compose lambda parameter wants a Function0 returning Unit, so a ThunkCallback can't be handed over without wrapping it. My plan is to switch the class to kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. I'm choosing that over writing bridge adapters around the local interfaces because adapters would add a layer for every callback and still leave two unit values side by side.

The same swap has to happen everywhere these types appear: InvokeAction, CollectionUpdateTask, RecordClickAction, MicrosoftSignInAction, ActionInvoker8 and the Compose content classes. Anything that compares results against UnitValue.UNIT probably needs a check too. A test should confirm that invoke() passes exactly $value to the callback once and returns Unit.INSTANCE.